The plus/minus button handler in HandlerListnerBC reads the current values from editMinPercentValue and editUserBalanceValue by wrapping the text lookup in redundant nested parentheses. The clutter makes the four near-identical cases harder to read and review. I want these reads tidied so each case reads plainly, with the buttons, the filtering and the saved preferences behaving exactly as they do now.

Each of the four cases (btnMinPersentValuePlus, btnMinPersentValueMinus, btnUserBalanceValuePlus, btnUserBalanceValueMinus) takes the field's text, parses it with Integer.parseInt, passes num plus or minus one through minPersentValueFilter or userBalanceValueFilter, writes the result back, and then edits sPref. The parse call wraps getText().toString() in two extra layers of parentheses that group nothing. I only strip those. Parsing, filtering and writing to preferences stay as they are. This is cosmetic cleanup, and it goes along with similar tidying elsewhere: a constructor parameter gets a clearer name, a duplicate spinner lookup is dropped, and a stray double semicolon is removed.

One thing I notice while I'm in here: the comment on the first case already says parseInt throws NumberFormatException on an empty or non-numeric field and that nothing catches it. Catching that is a change in behaviour, not cleanup, so it belongs in its own piece of work. I leave the comment as it is. Because the expression is semantically identical, no new test is really needed. A quick check is enough: a valid number still goes up or down by one through the filter on each button, and the value is still stored in preferences.